The signed-in user's session tokens need a home in the app's preferences. Parts of the app must also be able to follow the access token as it changes. A preference change sent to the kind-0 owner has to reach that token store instead of failing.

PrefChangeListener routes each change by its kind. Kind 0 is cast to ListeningPrefCache and handed to its onPrefKeyChanged; every other kind goes to UserInfoCache. The new token store registers a PrefChangeListener with kind 0 in its constructor. It also keeps the listener in a field, because SharedPreferences only holds listeners weakly. With the current routing, the first change would hit the cast to ListeningPrefCache and throw ClassCastException. So kind 0 now points at AuthPrefs.onPrefKeyChanged, and the class comment is updated to match.

I repoint kind 0 instead of adding a new kind. That only works if nothing else still builds a kind-0 listener for ListeningPrefCache, so I still need to check every construction site; any that remain must move or be removed. The default branch to UserInfoCache stays as it is.

A test should show three things: setAccessToken updates tokenFlow, writes to other keys leave it unchanged, and a non-zero kind still reaches UserInfoCache.